The view models call the shared request-loading helper with inconsistent parameter names. One passes debugTag, another requestName, another action, each with its own name for the success message. Helpers for file URIs, image compression and time spent are also called in mixed styles. The training confirmation screen should follow the single agreed API so that every screen reads the same and still compiles after the helpers are unified.

Right now TrainingConfirmationViewModel calls load with debugTag, load and successToastMessage. Other view models use requestName/request/successMessage or action/messageProvider. Since the base helper in BaseRequestViewModel is being settled on taskDescription, task and successMessageProvider, this call site has to move to those names. The same consolidation turns a few free-standing helpers into extension forms, so I'll use imageFile.requireNotNull().contentUri instead of getContentUri(), imageFile.compressImageFile() instead of compressImageFile(imageFile), and model.timeSpent instead of getTimeSpent(model). The supporting definitions change elsewhere. I should check that compressImageFile is declared on the nullable file type, because imageFile is a nullable property and I'm calling it without a null check inside the launched job, the same as the old call passed it.

Behaviour should stay the same. Each capture still gets a fresh temp file. The compression job is still stored, and the task still joins it before calling confirmTraining, so only the latest capture is awaited. The training details request is still triggered inside the task, and the success message still comes from the same string resource. I'll keep the named-argument style so a wrong parameter name fails at compile time rather than silently rebinding. Tests should pin down three things: confirmTraining receives the model's time spent and the current file, it runs only after the compression job finishes, and the success message is shown.